In list rows, the product-type ribbon image and the ribbon background stay hidden once a row with no value has been bound. When that row is recycled for an item that does have a value, the ribbon never reappears, so items show no ribbon.

The imgSrc adapter, setProductTypeToRibbon, sets the ImageView to GONE and returns early when productNamed is null. Its own comment says a non-null value never sets the view back to VISIBLE. The second adapter, which switches on bgRibbon, uses the same early GONE return. RecyclerView reuses views, so a view hidden for one item keeps that state when it is rebound to an item that has a ribbon. I fix this by setting the view to VISIBLE right after each null check, before the rest of the binding runs. I also rewrite the comment so it matches. I prefer this over resetting visibility elsewhere, such as in the view holder, because it keeps each adapter responsible for the whole visibility state it controls.

One edge case still needs a look. If a switch has no matching branch, the view is now VISIBLE but keeps its old image or background from the previous item. I should check whether that path needs its own handling. A test should bind null and then a valid value to the same view, and confirm it ends up VISIBLE in both adapters.